The test helper that starts the push service quietly waits for the service's start thread. That thread, finding no stored feeds, clears the caches and counts Ann signed out. Tests that need the service started plainly cannot get that, and callers cannot see which behaviour they rely on. The plain start should be plain, and tests that depend on the wait should say so.

Right now SignedInRun.startPush just delegates to startPushRestored. Its doc says the start thread, which finds no stored feeds, clears the caches and counts Ann signed out, is waited for so it does not race the test. So every caller gets the waiting start without asking for it. I want startPush to do only Robolectric.setupService(PushService.class), keep the service in push so it still stops when the run closes, and return it. Then any test that needs the wait has to call startPushRestored by name.

That means finding the callers that rely on the wait. In the widget test, the start thread marks Ann signed out ("last_logged_in") while the reminder widget's work reads her as signed in. In BreceiverJobsTest, the thread clears caches while the polling alarm fetches. Both switch to startPushRestored, with a comment saying why. Other startPush callers still need a look. Each test should keep its own assertions: the widget lists "Call the supplier", and the alarm fetches the notification.